In ObjectModelLoader, the constructor and the two SourceDecoder methods, handles and buildLoadData, use opaque parameter names such as i and obj. A reader cannot tell from the signatures what the value means. The parameters should be renamed so they describe their roles: the loader's type selector and the decoded source object. This makes the class easier to read next to the interface it implements. Behaviour must not change.

The class keeps an int field, type, that picks one of three branches: 0 is treated as a Bitmap, 1 as a Drawable, and anything else as a File. The constructor takes that value as i and assigns it to this.type. Both handles and buildLoadData receive the incoming model as obj and cast it according to type. The names say nothing, especially obj, which is the source the decoder works on. I rename the constructor parameter to type. That shadows the field, but the assignment already goes through this.type, so it stays correct. I rename obj to source in both methods and in every cast that uses it.

Nothing else changes. The casts still only assert the type, so a mismatched object still throws ClassCastException, and null still passes the cast and returns true. A null drawable still yields null from buildLoadData. The public signatures keep the same types and order, and Java callers do not depend on parameter names, so no other code needs touching. A test does not need new cases. The existing behaviour for each type value, including the null paths, should still pass unchanged.